When a 2D model is saved, the XML is encoded with whatever charset the saving machine uses by default. The file has no encoding declaration, so a model with non-ASCII text can come out corrupted or fail to load on a machine with a different default. Saved models should be encoded identically on every machine. A failed write should also not leave the output stream open.

The save method in Model2DXMLHandler first copies the file to a backup. It then opens fo.getOutputStream() and writes three parts: the root element carrying MIME_NS, toXML(model, 1), and the closing tag. It closes the stream and deletes the backup. Every part goes through String.getBytes() with no argument, so it uses the platform default charset. The header has no XML declaration, so the parser assumes UTF-8 whatever the writer used. ASCII-only content is unaffected. Any other character breaks when the writer's default is not UTF-8. I will encode all three parts with StandardCharsets.UTF_8. That matches the parser's assumption without changing the header. Adding an encoding declaration would also work, but it changes the file format for little gain.

The stream also leaks if a write throws, because close() is only reached on success. A try-with-resources block fixes that. If a write throws, the exception still propagates before the backup is deleted, so the backup is kept. Other places that read or write these files probably need a look for the same default-charset use. A test should save a model containing non-ASCII text under a non-UTF-8 default charset, then load it and check the text comes back unchanged.